The ad slot model is called `AdSlot2`. The numbered suffix is confusing, and it leaks into every ad type's public signatures: splash, banner, feed and insert. The model should go by the plain name `AdSlot`, so that callers and implementers of these APIs see one clear type name everywhere.

Today SplashAdImpl holds an `AdSlot2` field. It takes one in its constructor and returns it from `getAd()`, which satisfies the `AdProvider` contract. The same type runs through the shared interfaces: `AdItem.bind`, `BaseAd.loadAd`, `BaseSplashAd.loadAd` and `AdProvider.getAd`. It also appears in the banner, feed and insert click listeners and views. I'm renaming the class to `AdSlot` in `app.ad.model` rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names in circulation, which is exactly the confusion I want gone.

Because interface signatures change, every implementer and caller has to move in the same step. Otherwise overrides stop matching and the build breaks. Here that means the import, the field, the constructor parameter and the `getAd()` return type. I still need to check that `CustomAdEvent` and `CustomSplashEvent`, whose `loadAd` the base classes call through super, accept the renamed type. I also need to search for any stray `AdSlot2` references, including javadoc like the one on `AdProvider`. No behaviour changes, so the real test is that the project compiles. A splash test should still get back the same slot instance from `getAd()` that was passed to the constructor.